The fan-list adapter still calls the old `thumbnailUrl` avatar helper and the old `ChannelUtil.AppConfig.isUseWaca()` check. The shared utility and config APIs are being reorganised, and sibling adapters are moving to the renamed entry points. This adapter needs to follow so it compiles and still behaves the same.

Right now `FanViewHolder.bind` loads the avatar through `thumbnailUrl(likeItemModel.avatar, 44, context)`. It then checks `ChannelUtil.AppConfig.isUseWaca()` to decide where the gender icon goes. With the flag on, the icon is drawn at the end of the nickname, and any non-MALE value gets the female icon. Without the flag, the icon goes in its own ImageView. Other adapters such as `FavoriteAdapter` are moving to `resolveAvatar` and `isEnabled()` as part of a wider cleanup of utilities and config imports. Leaving this file on the old names would probably break the build once those names go away.

I'll do a straight rename and keep the size argument of 44 and the same Glide options. I won't touch the gender branching. I still need to confirm that `resolveAvatar` returns the same URL shape as before and that `isEnabled()` means what `isUseWaca()` meant. A test should check that male and non-male contacts still get the same icon placement when the flag is on.